Text passed through the shared string helpers can arrive with stray leading or trailing whitespace, and nothing in the helpers strips it, so a caller that needs clean text has to work around it. I want a helper that returns the text trimmed on both ends, so callers get consistent strings.

Today the string helpers only wrap resource lookups: stringResource and stringResourceKeyed both delegate to jk4.i, and argumentsOf pulls a bundle from an entry that implements ArgumentsProvider. Nothing trims text, so whitespace around a string reaches callers unchanged. I'm adding a static normalize(String text, String same) that calls Kotlin's StringsKt.trim on the text as a CharSequence and returns toString(). Going through Kotlin's trim rather than Java's String.trim keeps the result matching what Kotlin callers would get. Kotlin's trim drops characters it counts as whitespace, while Java's trim drops anything at or below U+0020, so the two can differ on some characters.

Call sites probably pass the same text twice. The second argument is documented as that same text and is not read, so only the first parameter matters. A null text would fail on the trim call, which I leave alone because the parameter is typed as a plain string. A test should check that an already-trimmed string comes back equal, that spaces and newlines at both ends are removed, that inner whitespace is kept, and that a string of only whitespace becomes empty.